When setting a gallery photo as wallpaper from the photo detail screen, a failed copy of the image to external storage leaves a broken partial file behind and shows the user nothing. Later attempts can then offer that broken file to the system wallpaper chooser. The screen also leaks resources: asset streams handed to the wallpaper manager are never closed, and the media-store cursor used to look up the copied file is left open. Empty entries in the photo list are detected unreliably. The wanted outcome is that failures are reported, nothing broken is offered, and resources are released.

Today the copy routine catches IOException, prints the stack trace and moves on. The target file may already exist, partly written. Its media-scan broadcast is probably never sent, but the file stays on disk. The setWallpaper path then queries MediaStore for that file. If no row is found it inserts one, so a truncated image can end up handed to ACTION_ATTACH_DATA. The comment there claims that a missing content Uri means nothing is launched and no message is shown. That silence is the user-visible gap. I will delete the target in the catch block and show R.string.failed_to_set_wallpaper as a long toast, the same string the sibling gallery activity will use in its own copy failure path. I will also update the comment so it says a failed copy has already shown its message.

I considered cleaning up in setWallpaper instead, by checking file length before querying. That spreads failure knowledge to the wrong place, and only the copy routine knows the write went wrong. Both direct WallpaperManager.setStream calls, the primary one and the fallback inside the chooser-failure handler, open an asset stream and never close it. I will wrap each in try/finally so the stream closes even when setStream throws. The outer IOException handler still resets wallpaperPending. The MediaStore cursor gets a null-checked close once the Uri is resolved, before the intent is built.

The photo-path lookup compares a resource string to "" with `!=`. That tests reference identity, so it can be wrong for empty array entries. I will switch to `!"".equals(...)`, which is also null-tolerant. The list activity has the same four defects and needs the same fixes in parallel. Tests should pin down four things: a simulated copy failure leaves no file and shows the toast; no ACTION_ATTACH_DATA is fired after such a failure; streams are closed even when setStream throws; and an empty photo entry yields no asset path.